The history action click listener reads a document id and a fallback name that the history details fragment doesn't expose under those names, so it probably doesn't build. Actions from the history screen should use the fragment's real document fid and its default "Документ" name.

HistoryActionClickListener reads `fragment.documentId` and `fragment.fallbackName`. HistoryDetailsFragment keeps the id as `documentFid` and the fallback as `defaultName`, and both are private. So the listener names members that don't match, and the real ones can't be reached from outside the fragment. I'll point the listener at `documentFid` and `defaultName`, and make both public on the fragment. I could instead add `documentId` and `fallbackName` aliases to the fragment, but that would give the same state two names for no gain.

The behaviour stays as it is. For action 0, a null fid means no request starts. Every other action still asserts the fid with `!!` and throws when it is null. The name falls back to "Документ" when `documentName` is null.

Tests should cover three things. Action 0 with a null fid issues no presenter call. A non-zero action with a null name uses "Документ". The prefix keeps the name up to its first dot, so "report.v2.pdf" gives "report", and a name with no dot is used whole.